The default maximum playlist age used when a load intent carries no max-age extra is written as the bare literal 86400000, with a trailing comment to explain it. Expressing it as one day should make it readable and consistent across the playlist managers, with no change in behaviour.

In onHandleIntent's load branch, the max age is read with intent.getLongExtra(EXTRA_MAX_AGE_MILLISECS, 86400000), an int literal widened to long, followed by the comment "1 day in ms...". The value is correct, but the reader has to trust the comment or work out the arithmetic. The other playlist manager variants carry the same literal, some with their own explanatory comments, so I want one shared way of saying "one day" across all of them.

Android already offers DateUtils.DAY_IN_MILLIS, which equals 86400000 as a long. I prefer it to a local constant or a written-out multiplication because it is self-describing and needs only one import, android.text.format.DateUtils. The trailing comment becomes redundant and goes. The value does not change, so the no-extra path keeps the same one-day threshold. The existing comment says createLoadIntent() always sets 0, so in that case the default is not used anyway. A test should check that a load intent without the extra still gets a one-day limit.